When a class group is dismissed or revoked on the server, students and teachers stay in the room because onRoomClose is never called. The system notification for a deleted or revoked group is skipped by the message listener before its conversation type is checked, since its first element is neither a custom nor a text element. The room-close check also compares the wrong field. Clients should reliably get onRoomClose when the group is deleted or revoked, so the classroom UI can end the session.

The new-message loop turns the first element of each message into a string. A TIMCustomElem becomes its data, a TIMTextElem becomes its text, and anything else becomes null, which makes the loop `continue`. Group deletion and revocation arrive as TIMGroupSystemElem, so they are dropped before the `TIMConversationType.System` branch runs. Even if they reached that branch, it compares `elem.type.value()`, the generic element kind, against the integer values of TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE and TIM_GROUP_SYSTEM_REVOKE_GROUP_TYPE. Those constants describe the system sub-type, not the element kind, so the match is probably never right.

I'll let TIMGroupSystemElem through the filter by mapping it to an empty string instead of null. That is simpler than moving the conversation-type check ahead of the filter, and it leaves custom and text handling as it is. In the System branch I'll read `subtype` through a safe cast `elem as? TIMGroupSystemElem` and compare it directly with the enum constants, with no integer conversion. The safe cast keeps a text or custom message in a System conversation from throwing: its subtype is null, so nothing fires.

Still to check: whether the empty string reaches other branches that might act on it, such as C2C or Group handling of a system element. That is probably harmless, but I'll look at the code after the filter. A test should confirm that a System-conversation message carrying a group system element with the delete or revoke sub-type calls onRoomClose exactly once, and that other sub-types and non-system elements do not.